Screens like the map search presenter still reach the application singleton through the old `MainApplication` class. The app's application class now lives in the `nl.brisabex.android` package, so these callers point at the wrong place. The map search presenter needs to get its context, resources and image manager from that class. This includes the permission helper, the radius circle and pin colours, the marker drawables and the thumbnail loading. The map's behaviour and look must not change. Other screens and helpers that use the old class need the same fix.

Today `MapSearchPresenter` uses `MainApplication` in several places. Because there is no import for it, it probably resolves from the presenter's own package. `MainApplication.getAppContext()` appears in three ways:
- the field initializer that builds `PermissionUtils`
- the stroke colour of the search-radius circle
- the accent colour in `getMarker` and the two border colours in `getImageMarker`

`MainApplication.getInstance()` appears in two ways:
- `getImageManager().loadImageIntoTarget` for cluster thumbnails, whose handles go into `imageRequests`
- `getResources().getDrawable` for the pin shapes in `getImageMarker` and the texture-pack drawing code

The need comes from the application class now being `MpApplication` in `nl.brisabex.android`. Every static accessor has to come from there. The lookups stay the same and only the owning class changes. So the fix is an explicit import of `nl.brisabex.android.MpApplication` and a swap of each `MainApplication` reference for `MpApplication`.

I keep the `getAppContext()` and `getInstance()` split exactly as it is at each call site. Where the code asks the instance for resources, it keeps doing that, and likewise for the app context. That way no colour or drawable resolves against a different `Context` than before, so pins and circles should look the same.

The file already pulls `LocationProvider2` through `KoinJavaComponent.get`. That suggests injecting a `Context` or the image manager through Koin instead of reaching for a static singleton. That would be a larger redesign, though. It would touch the presenter's construction and every place that builds it, and the same pattern repeats across many files. Doing the mechanical substitution everywhere keeps this move reviewable and behaviour-neutral. Moving to injection can happen separately.

There are a few edge cases:
- `permissionUtils` is a field initializer, so `MpApplication.getAppContext()` must already return a context when the presenter is constructed. That held for the old class and should still hold as long as `MpApplication` is the registered application class. The manifest or build setup still needs a look to confirm that.
- The image loads in `imageRequests` depend on `getImageManager()` returning the same manager the rest of the app uses. Otherwise `clearMarkers` could dispose handles from a different manager than the one that made them.
- The deprecated `getColor(int)` and `getDrawable(int)` calls are left as they are, since changing them is not part of this move.

Other files need the same treatment:
- `LocationSelectionFragment`: the permission helper, the places autocomplete adapter and the circle colour
- `AdsenseRequestProvider`: its dimension properties, computed when the object initialises, and colour strings
- `LrpActivity`: its import changes from `unnamed.MainApplication`, plus the image manager, saved-search check and gallery default
- `VipAdvertisementViewController`: the logo and AFM warning image loads
- `SingleVipFragmentActivity`: the my-ads lookup and the intent factory

Any remaining references to `MainApplication` need to be found and updated too, because leftovers will either fail to compile or, worse, reach a stale singleton.

For tests, the main check is that the project compiles with no `MainApplication` references left. Beyond that, a test should confirm that constructing `MapSearchPresenter` under the test application does not fail in the `permissionUtils` initializer. A check on `getMarker` and `getImageMarker` should pin that the accent colour still comes from `signalActionDefault` and the selected border from `t1Brand01`. That confirms the swap did not change which resources resolve.